When a Facebook native ad closes after its pending show request has been dropped, its slot never loads again. A later loadAd() skips the slot, so the ad cannot become ready again. Closing an ad should always leave its slot free to be reloaded.

In destroy(), the cache state for m_adIndex is always reset to AD_CACHE_STATE_INITIAL. But m_nativeAds[m_adIndex] is cleared only inside the branch where m_flag is not the invalid ad flag. That branch reports success, notifies that the ad finished, resets m_currentTryCacheTimes and calls loadOneAd. When the flag is invalid, for example because the request that opened the ad already failed and its flag is gone, the native ad object stays set. The existing comment says this means loadAd() will not reload the slot. That leaves the slot dead: reset in state, still occupied in object.

I'll clear m_nativeAds[m_adIndex] unconditionally, next to the state reset, and update the comment to match. I'm not adding a reload or any reporting to the invalid-flag path. Nothing was requested, so no result should be reported, and the reload stays with the caller's loadAd(). The valid-flag path behaves as before, because clearing the object earlier doesn't change what it reports or reloads. The test should close the ad after the failed request, check that no extra result is reported, then call loadAd(), idle, and assert that isAdReady() is true.